When a user renames a receipt's label from history, the previous-label text given to the rename comes from the receipt's formatted title built from the title params. It should instead be the receipt's default display label, which uses the account's additional info.

ReceiptShareHandler flips flagState first and then calls activity.renameReceiptLabelOf. It passes the view item, the new text, and viewItem.formatTitle(context, titleParams).toString() as the label to replace. That formatted title is presentation text and not the default label the receipt shows. So the rename is probably keyed to the wrong string whenever the two differ. The fix is to pass viewItem.getDefaultLabelForDisplay(context, additionalAccountInfo), taken from the same historyParamsOf().historyDataParams. This ties the value to what the user actually sees as the default label. Patching formatTitle would be wrong because its other callers rely on it.

The activity method is renamed to renameReceiptLabel, matching handleDisplayMode elsewhere, so every caller and the activity interface still need checking. The flag flip stays ahead of the call on purpose. A test should check that the handler passes getDefaultLabelForDisplay's result along with the user's text. It should also check that the flag still toggles when the rename throws.